The episodes TV view model reads its navigation arguments with hard-coded string keys, "contentId" and "episodeNumber". If the TV navigation route ever names its arguments differently, the view model quietly reads nothing: contentId fails at startup, and the start episode is silently dropped. The keys should come from one shared definition used by both the route and the view model.

Right now EpisodesTvViewModel pulls contentId from savedStateHandle with the literal "contentId", reads it as Number, and forces a non-null toInt(), so a missing argument throws. It reads startEpisodeNumber with the literal "episodeNumber" and maps null or -1 to null. Because these strings are separate copies of the names the route uses, a rename on one side isn't caught by the compiler. It only breaks at runtime: a crash for contentId, and a silently ignored start episode for episodeNumber, which is worse.

I'll use the constants that the TV navigation screen definition probably already exposes, TvScreen.EpisodesTvScreen.CONTENT_ID and EPISODE_NUMBER. I still need to confirm that they exist there and hold exactly these strings. Defining new private constants in the view model would just move the duplication around. Read types and fallback logic stay as they are. A test should build the view model from a SavedStateHandle keyed by those constants and check that contentId and the start episode (including -1 meaning none) come through.